When a parent picks "mom" or "dad" in the baby profile screen, the value saved and uploaded as the parent uses the opposite code from the one the rest of the app expects. The account page then names the wrong parent, for example "dad" when mom was chosen. Choosing mom should be stored as mom everywhere, and reopening the screen should still show the same choice.

Right now the save path in BabyInfoSettingActivity sets bi.parent to "m" when the relationship text is the dad string, "f" for mom, and "n" otherwise. The load path reads it back the same way. Other parts of the app, probably the server and the account page, take "m" to mean mother and "f" to mean father. Because the screen only ever talks to itself, the round trip looks right while everything else reads the inverse. A new sign-up with mom selected is uploaded as "f", and the account page then shows the father's label.

I'll flip the codes in both places together: dad becomes "f", mom becomes "m", and "n" stays the fallback. If only the save side changed, reopening the screen would show the wrong choice. An empty parent still defaults to dad, and an unknown value still leaves the layout's text. Existing accounts saved under the old codes will read inverted; that probably needs a look. The test should assert that b_parent is "m" for mom, that AccountSafeActivity shows "Mia的妈妈", and that reopening the screen restores the selection.